The VOD player activity passes bare numbers for its player and timer settings: the renderer count given to the ExoPlayer factory, the one-second seek-bar refresh interval, and the three-second controller hide delay. The live player activity does the same. Readers have to guess what each number means, and the activities can drift apart if one value is edited and the others are missed. The wanted outcome is that these values are named and shared, with behaviour unchanged.

Right now `initPlayer` calls `ExoPlayer.Factory.newInstance(2, 1000, 5000)`. The seek-bar loop's start code and `updateProcessRunnable` each call `postDelayed` with 1000. The controller-hide code calls `postDelayed` with 3000 after `removeCallbacks`. The 2 is the renderer count, one video and one audio. The 1000 is how often the seek bar is refreshed, and the 3000 is how long after the last interaction the controller hides. The live activity repeats all of these literals. Probably both extend `MyBaseMediaPlayerActivity`, so I'll rely on that base to supply `RENDERER_COUNT`, `INTERVALUPDATEPROCESS` and `USER_INTERACTION_TIMEOUT`. The older `MediaPlayerVODActivity` already calls `delayedIdle(USER_INTERACTION_TIMEOUT)`. I still need to confirm where that name is declared and that its value is 3000. `INTERVALUPDATEPROCESS` must be 1000 and `RENDERER_COUNT` must be 2, or behaviour shifts.

I'm leaving the two buffer arguments, 1000 and 5000, as literals for now. The existing comments already explain them, and they are buffer thresholds, not the update interval. Naming them with a shared interval constant would confuse two unrelated values. The same cleanup covers the other activities. There I'll compare against `View.SYSTEM_UI_FLAG_VISIBLE` instead of 0 and request `Window.FEATURE_NO_TITLE` instead of 1, which needs a `Window` import. This is meant as a pure refactor. A test should pin down that the player is built with two renderers, that the seek bar updates every second, and that the controller still hides three seconds after the last touch. It should also check that repeated starts still keep a single update loop.